On this player screen, tapping a track whose location is a .m3u or .pls playlist should play the streams it lists. When the playlist cannot be fetched, or it holds no stream URL, the screen should surface a readable error instead of failing silently.

The screen's helper Audioplayer_1622153164_fac643f347$16 implements FetchTask.Listener today. Its onFetched hands each FetchResult, together with the item it was requested for, to the owner through access$3300. Its onStatus keeps the text as the error message only for codes -3 and -1. The player base is moving to AudioResolver, which calls onResult(AudioResult) for each resolved URI, then onError(message, code) when something failed, then onFinished, all on the main thread. The helper has to implement that listener, or createResolverListener cannot return it. access$3300 also now takes an AudioResult.

I keep the body as it is and only retarget the interface and method signatures. The resolver reports -1 when the fetch fails and -3 when the playlist holds no URL, so the existing filter still fits. createResolverListener clears lastErrorMessage before handing out the helper, so getResolveError reflects only the current resolve.

A test should check three things:
- Each result reaches the owner paired with the right item.
- onError with -1 or -3 sets the error that getResolveError returns.
- Any other code leaves that error null.